The generated preference adapters for download tasks, such as the one for IHDownloadTask and the one for UserDownloadTasks, store their non-primitive fields (status, tag, downloadTaskList) through a helper reached via android.support.v4.media.MediaBrowserCompat. That ties plain persistence code to a media-browser support class it has nothing to do with, and the module should not need that dependency just to save a download task. The object fields should be written and read through the project's own preference helper, the same one that already supplies the editor, while keeping the stored keys and values unchanged.

Right now save gets its editor from fit.a.b via b.a(context, id) and puts primitives on it directly. The object-valued fields status and tag go through MediaBrowserCompat.b.writeObject under keys built as id + "." + "status" and id + "." + "tag". The read path mirrors this with MediaBrowserCompat.b.readObject, casting status to IHDownloadStatus. It is unclear why object serialization sits behind a nested b inside MediaBrowserCompat when the class already imports fit.a.b for its editor, and that is the only reason the media support import is here. The fix I want is to call writeObject and readObject on the same fit.a.b and drop the MediaBrowserCompat import. I don't want to inline serialization into each adapter or switch object fields to strings on the editor, because that would change the storage format and duplicate logic across every generated adapter.

Behaviour has to stay identical apart from where the helper comes from. The keys stay as they are. The IHDownloadStatus cast still throws ClassCastException on a foreign value, and a stored null still comes back as null. save still returns the editor uncommitted for the caller to commit. I still need to confirm that fit.a.b really exposes static writeObject(Context, String, Object) and readObject(Context, String) with the same semantics. If it doesn't, that helper has to change as well. UserDownloadTasks_Preference needs the same edit for downloadTaskList, with its raw Map cast left as is. Other generated adapters that use the same pattern probably need it too, so I'll search for remaining MediaBrowserCompat references.

A test should round-trip an IHDownloadTask through save, commit and the read path, checking status and tag alongside the primitives. It should also cover null status and tag, and round-trip a UserDownloadTasks map. Data written before the change should still read back, which holds only if fit.a.b uses the same underlying storage, and that still needs a look.